Several classes each create their own Volley request queue. ReminderSync keeps a lazily created static queue, and AddVoteActivity, AddBrainStromActivity, StoreActivity and MistakesActivity each build one per instance and stop it in onDestroy. Every queue brings its own worker threads and cache. Network requests should all go through the application's single shared queue so the app stops spinning up duplicate queues.

In ReminderSync, both request paths call a private static synchronized getRequestQueue(context). On first use it builds a queue with Volley.newRequestQueue from the application context and keeps it in a static field for good. It is one more queue alongside the ones the activities create. BaseApplication already provides addToRequestQueue, which the activity changes also use. So I drop the static field, the helper and the RequestQueue and Volley imports, and both call sites hand mRequest to BaseApplication.getInstance().addToRequestQueue. The context parameter is probably still needed elsewhere in those methods, such as for prefs, so it stays.

The activities need more care. They used to stop their private queue in onDestroy. Now they tag each request with their class name and call cancelPendingRequests with that tag, so a shared queue never gets stopped. ReminderSync has no lifecycle hook and never stopped its queue, so its requests go in untagged, with no cancellation. Its empty error listeners stay as they are. I should check that BaseApplication.getInstance() is set before ReminderSync can run. A test should confirm the reminder requests still reach the server through the shared queue, and that destroying an activity does not cancel them.